The text-size and font sheets stay open after a rotation even though the designer's callbacks are gone by then, so they no longer work. They should close when recreated, as the colour sheet already does. Each sheet needs a test for this, and the tests should not repeat the same rotation setup.

The colour sheet test already checks that a sheet closes after a rotation. It builds a FragmentActivity with Robolectric, adds a plain "designer" fragment, shows the sheet in that fragment's child manager under "sheet", idles the looper, recreates the activity, idles again and looks the sheet up. The text-size and font sheets take their callbacks as constructor arguments and never dismiss themselves on restore, so the fragment manager brings them back without a working designer behind them. I'm giving both sheets default constructor values so the manager can recreate them, plus an onCreate that calls dismiss() when savedInstanceState is non-null.

I'm moving that rotation setup into the shared sheets test helpers as sheetAfterRecreation. It takes a lambda that shows the sheet against the host fragment and returns the recreated host's "sheet" child, or null if there is none. I'm also setting a Material3 theme before setup, which the sheets probably need in order to inflate. The font test has to fill in FontsViewModel's fonts in the lambda, since the designer normally does that before opening the sheet. Each of the three tests then asserts that the lookup returns null.